When a brand-new account finishes sign-up and opens the Discover tab, only part of the expected content appears. The back end's theater rows show up, but the recommended stickers and the photo-booth rows for that account do not. A new user should see all three: recommended stickers, theater and photo booth. The catalogues depend on the account's gender and on its rendered avatar icon, so they have to be fetched once those exist. The new-account test should also fail whenever any of these sections is missing, not only when the list is empty.

The new-account test today signs up, uploads the avatar the way the avatar editor does, starts the home activity and checks that Constant.SEX is "1". It then lets Unity report the "icon" sticker's frame folder and waits until queryStickerTypes for sex 1 returns at least one type. Finally it opens the Discover tab and asserts that the recycler has more than two items. That check is weak. The camera section and a few theater rows are enough to pass it, so a Discover tab with no recommended stickers and no photo booth still goes green. That is the gap a new user actually sees.

The class comment describes the current flow: the home screen takes the gender from the back end's user info through UserJsonRepository.updataUserInfo. My reading is that the catalogue fetch probably runs at home start, before Unity has rendered the avatar's icon. The recommended stickers and photo-booth entries would then never be requested for the new account. The flow I want is different. CharacterUtil.upLoadFileToBoo stores the gender. The home start keeps it, while UserJsonRepository's own info has no icon yet. Once the icon is rendered and the profile upload succeeds, the catalogues are fetched. I still need to confirm exactly where the home presenter triggers the fetch, and whether the gender written at home start can overwrite the value from sign-up.

I could keep asserting on the item count and just raise the threshold. That would tie the test to how many rows the fixture happens to return. Checking the row types says what matters: the MultiTypeAdapter's items must contain a DiscoverSticker, a DiscoverVideo and a PhotoItems. The failure message should list the row classes so a missing section is obvious.

The wait before opening the tab has to match what the tab needs. Waiting on any sticker type for sex 1 is not enough. I will wait until queryStickersByType(app, "recommend", "1") returns something and the PhotoBoothModel box in the BoxStore has at least one entry. Otherwise the tab can be built from a half-filled store and the test becomes timing-dependent. I will keep the existing wait for more than two adapter items as the signal that the list has loaded, and put the type check after it.

This probably means the test back end must serve a "recommend" sticker type for both sexes. That changes other expectations. StickersTest waits for queryStickerTypes(context, 2) to equal 3 and expects two sticker pages, "hello" and "love". With the new type those become 4 and three pages, with "recommend" as a page and "uires" still not one. The photo-booth catalogue also needs a fixture entry so the box fills. Other tests that count sticker types or Discover rows probably need a look too.

The test should pin down three things. The gender survives the home start as "1". The recommended stickers for sex 1 and the photo-booth models are stored only after the icon upload succeeds. The Discover list then contains all three section types, not just enough rows to pass a count.